In the Cart tab, the platform fee row has an info icon, but tapping it does not tell the shopper what the fee is made of. It should open a breakdown that lists the shop's packaging fee, the chosen payment method's fee and the total, priced as the backend prices them, so shoppers can see why they are being charged.

The new behaviour needs a Cart tab test: seed a cart, pick BCA Virtual Account, tap the platform fee icon and check the breakdown texts. That test needs the same setup this delivery test builds for itself in its private cartTab(milk). Today that helper signs in through standIn, grants coarse and fine location to the application, writes one cart line (product 101, qty milk) into rina's data, and opens the storeapp://cart deep link. The Cart tab tests already use a shared cartTab(standIn, pairs…, located = true) helper for this, and with located = true it probably does the same permission grant. Keeping a second hand-written copy here risks the two setups drifting apart.

So I will have this helper call the shared one with 101 to milk and located = true. Kotlin will resolve that call to the top-level function, because the member's one-Int signature doesn't fit the arguments. The rest of the flow stays the same: visit /home, wait for "Jl. Kemang Raya 12", then go back to /cart. Intent, Uri, JsonArray, JsonObject, RuntimeEnvironment and shadowOf are no longer used, so their imports go. In the same spirit, I will split the payment-method step out of payByVirtualAccount into chooseVirtualAccount, so the fee test can pick the method without paying. The shared helper's seeded cart line should still match what this test expects (id and product 101). That is worth a look, and these tests should pass unchanged after the switch.